The device info popup decides which mode labels, which reset-dialog message and whether to clear device state on cancel using a device-type check that does not clearly say which devices count. Other screens (the device list, the broadcast receiver, the bind flow, the offline sounds tab) decide the same things by whether the current device is an Omini or Mona type. The popup should follow that same rule, so that a given device shows the same offline/online mode wording and reset behaviour here as in the device list and elsewhere.

Today the popup calls DeviceCommands.isCurrentDeviceType() in four places. It uses it when building the mode label at setup and again when cmd 2 arrives, choosing between dev_mode_offline/dev_mode_wn and dev_mode_online/dev_mode_speacker by play area 0 versus any other area. It also uses it to pick devmode_msg or devmode_msg2 for the reset dialog, and in the cancel branch, together with the BLE connection check, to decide whether CommonUtils.clearDeviceState() runs. The same rule is being moved to DeviceCommands.isCurrentOminiOrMonaType() across the codebase: the device list adapter, BroacastService and BleBindPresenter switch to it, and ActMax uses it to show the offline sounds tab. If the popup keeps the older check, a device could show "offline" in the list's segment while the popup labels it otherwise, or clear state when the list would not.

I am replacing the check at all four sites and not only the label ones. The code comment says the mode mapping is repeated in the evbus handler and both must change together. The cancel path also has to agree with the reset message, or the dialog would describe one behaviour while cancel does another. I am not adding a local helper or caching the result, because the type can change while the popup is open and each site already re-reads it. The callers of isCurrentDeviceType() elsewhere still need a look before that method is dropped. AudioFocusManager and BigPlayerManager move to a different predicate, isOminiMonaOrVariant(), so that method is not simply an alias of this one.

A test should fix the label for each pairing of play area 0 or other with Omini/Mona or another type, at setup and after a cmd 2 event. It should check that the dialog uses devmode_msg only for Omini/Mona. It should also check that clearDeviceState runs on cancel only when the device is connected and is an Omini/Mona type.